The farming patch tracker class is very hard to read and review. Its names are misleading: fields, parameters and locals talk about "npc", "empty model" and "completion" when they actually mean farming patches, the guild master's dialog head and the assignment message. Simple comparisons are wrapped in one-line helper predicates, and many methods carry dummy conditional returns that can never fire. I want the class rewritten to read plainly, with names that match what they hold and ordinary comparisons, while keeping its behaviour exactly the same. That way the state logic can be checked and changed safely.

Right now every check in PatchTracker goes through a tiny wrapper. NotNull, Null, Same, NotSame, IntEquals, IntNotEquals, Zero and NotZero each hide one operator, and long comparisons go through Compare plus Zero, NotZero or SmallerZero. Booleans get turned into 1 or 0 just so NotZero or Zero can test them. On top of that, hasPatchState-guarded getters, saveState and updateState contain `"".length()` followed by an if on string lengths that returns early. Almost all of these conditions are constant false, for example `"   ".length() <= "  ".length()` and `" ".length() < 0`, so they are dead code. The one in saveState, `-" ".length() == -" ".length()`, is always true. But it sits at the end of the non-null branch, right before the else, so it only matters if saveState has code after the if/else. I'll confirm that before dropping it.

The naming is the other half of the problem. dialogRegionId is only ever compared against a patch's region and the player's region before the dialog is read, so it is really the farming guild region, and I'll call it farmingGuildRegionId. emptyModelId is compared against DIALOG_NPC_HEAD_MODEL, which means it identifies the guild master, so it becomes guildMasterModelId. completionPattern is the regex whose group gives the assigned crop, so assignmentPattern fits. In canTend and updateState, the loop variables called npc and cropState are actually FarmingPatch and PatchPrediction. That leaves a confusing cropState2 for the real CropState. I'll rename them to patch, prediction and cropState. The matching classes that talk to FarmingManager and FarmingPatch get the same npc-to-patch treatment, so the vocabulary stays consistent.

I could keep the helpers and only rename them to something clearer. But each one is just an operator with an extra call around it, and keeping them would still force readers to jump around the file. Inlining plain ==, !=, <, <= and boolean tests is simpler. After that the now-unused helpers can be deleted. Smaller I'll leave in place, because it may still have callers elsewhere in the class. I'll search before deciding whether to remove it too. The redundant `super()` in the constructor goes away as well.

Edge cases need care when translating. SmallerZero(Compare(min, now)) means min <= now, not <, so the COMPLETED transition must keep the inclusive bound. `!NotNull(produce) || Same(produce, WEEDS)` becomes produce == null || produce == WEEDS. The NotZero(equals ? 1 : 0) forms become bare boolean calls. Removing the (BirdhouseLogVariant) cast on setPatchState(null) is fine only if setPatchState has no overload that would make a null argument ambiguous, and I'll check that. The continue statements in updateState have to stay exactly where they are now. Only the unreachable returns in front of them go.

onWorldPointChanged currently keeps the old state in a local that shadows the trackerState field and then builds a separate changed boolean. I'll rename the local to previousState and return the comparison directly. The method still calls updateState first and readDialogState only inside the guild region, so behaviour is unchanged.

Tests should pin down the behaviour so it stays identical. canTend should be true only in the guild region, for the matching patch type, with a prediction present, and only when the tracker is EMPTY and the patch is null or weeds, or when the produce equals the tracked variant. updateState should report UNKNOWN with no tracked variant, EMPTY and OCCUPIED on the first patch, IN_PROGRESS for diseased or dead patches, and COMPLETED with nextReadyTime of 0 when the estimate is at or before now. readDialogState should ignore other head models and clear on the reset text. onWorldPointChanged should return true only when the state actually changes.